When the poor-household statistics list runs out of pages, the presenter tells the view there is no more data. That permanently stops pull-up loading instead of simply ending the current load-more attempt. The list should just finish the pending load-more in that case, so the user can still load again later and the loading indicator stops cleanly.

In PoorStatisticPresenter there are three spots where page >= totalPage ends loading early. The first is inside the response callback, where the check runs after the request returns. The second is in loadStatisticDetails, before any request is sent. The third is another callback branch. In all three the presenter calls view.noMoreData() and returns. I want these to end only the current load-more, not put the list into a terminal no-more-data state, so I'll call view.finishLoadMore() instead. I'm keeping the early return and the page/totalPage comparison exactly as they are.

The StatisticContract view interface probably needs finishLoadMore declared. Each view implementation needs it too, mapping it to its refresh layout's finish-load-more call. Whether noMoreData still has other callers needs a look. A test should check that reaching page >= totalPage calls finishLoadMore and not noMoreData, and that no request is issued in the pre-send case.